The text sticker canvas class is hard to read. Its paints are built with a bare numeric flag, so a reader cannot tell what rendering behaviour is being asked for. Its public methods have parameter names like "f", "i" and "bitmap2" that say nothing about what they hold. This is part of a wider readability pass across the keyboard code. The class should state its intent through names and named constants. Sticker text must render exactly as it does today, with no change in behaviour for callers.

Right now the constructor builds four Paint objects, each with `new Paint(1)`. The 1 is the anti-alias flag, but nothing in the code says so. Then `applyTextSize(Paint paint, float f)` sets both the text size and a stroke width of `f / this.strokeFactor`. The setters `setBitmap(Bitmap bitmap2)` and `setColorIndex(int i)` just assign fields. None of this is wrong in behaviour. The trouble is that a reader has to guess what each number and letter means. The other files in this pass take the same approach. They replace raw values such as -3 and 0 with `Keyboard.KEYCODE_CANCEL` and `PackageManager.PERMISSION_GRANTED`, and they drop numbered parameter names like `commaListener2`. I want this class to match.

I'll pass `Paint.ANTI_ALIAS_FLAG` to each Paint constructor. It has the value 1, so the paints end up with the same flags. I considered building each paint with no flags and calling `setAntiAlias(true)` afterwards. I rejected it because it adds a statement per paint and changes the code's shape for no gain. The named constant keeps everything on one line. For the parameters I'll use `size` in `applyTextSize`, and use the field names themselves in `setBitmap` and `setColorIndex`. Renaming the setter parameters to match their fields creates shadowing. The assignments must keep the `this.` qualifier, or they would silently assign the parameter to itself. That is the one edge case in this work. The method signatures keep their types and order, so callers compile unchanged.

Nothing else has to change. Parameter names are not part of Java's binary interface, and the constant has the same value. A test should confirm that each of the four paints has the anti-alias flag set. It should check that `applyTextSize` produces a text size equal to the argument and a stroke width equal to the argument divided by `strokeFactor`. It should also check that `setBitmap` and `setColorIndex` actually update what `getBitmap` and the colour index field return. That last check catches any self-assignment slip.